In POIListActivity, the local variable holding the request type passed to LinfoMainThread.doMethod is named "flag". That misleads readers, because it is really a call identifier choosing between the POI list and the show list request. The name should say what the value is.

Right now the code sets a local int to LinfoMainThread.GETPOILIST. It switches it to LinfoMainThread.GETSHOWLIST when isShow is true, then hands it to LinfoMainThread.doMethod together with the parameter list. The value is not a boolean or a bit flag. It picks which call the main thread runs, so "flag" hides its meaning. The comment just above already talks about which request is sent. Renaming the variable to callid makes the code match that comment, and probably matches how doMethod treats its second argument, which is worth checking.

This is a local rename only. The branch logic, the constants and the arguments stay exactly as they are, and no other file uses this variable. There is nothing new to test beyond the existing behaviour: a show category should still send GETSHOWLIST, and every other category should still send GETPOILIST.